Some parameter names in the contact list and record list adapters are misleading. The constructor takes a contact item listener but calls it an "on notify data set changed" listener. The dialog item callback calls the chosen position a "selection state". These names should say what the values are, so the code is easier to read and to maintain.

In ContactListAdapter, the constructor's ContactItemListener parameter is named onNotifyDataSetChangedListener. Its javadoc @param says the same, and the value is then stored in contactItemListener. The name suggests a data-change callback, but it is really the item listener. Inside the items dialog, the CustomAlertDialogItemListener.onClick parameter is called selState. Yet the comment next to it and the switch treat it as the index into the items array: 0 view, 1 edit, 2 delete. RecordAdapter has the same onClick with the same misleading name.

I rename the constructor parameter to contactItemListener, update its @param line, and assign with this.contactItemListener because the parameter now shadows the field. I rename selState to index in each onClick and in the switch that reads it. This is a rename only, so behaviour does not change. The interface declaration of onClick should probably get the same name for consistency, and that file still needs a look. No new test is needed; the existing behaviour checks should still pass.